The startup code that wires up ads is very hard to follow. The SDK entry point, the ad controller singleton, the shared ad event listener interface and the "newbyear" self-hosted ad listener all use unclear names such as OoNmyYS_party_2, xT3MBOV_party, sofIQ2z_party and CxiRz34_party. Nobody can tell which callback means "displayed" and which means "load failed", or which of the four JSON callbacks is show, click, reward or close. I want these types and methods to have readable, descriptive names across the project. Runtime behaviour and engine forwarding must stay exactly as they are.

Right now the initializer calls init(application) on the SDK through com.appsflyer.ad.OoNmyYS_party_2.valvoVio(). setCallbacks then fetches the briteRen.OoNmyYS_party_2 singleton through xT3MBOV_party() and registers rewarded, interstitial and banner listeners on it. Each listener is an anonymous subclass of the private AdListener, which implements com.appsflyer.ad.DraraVio_2 with empty defaults for onAdLoaded, sofIQ2z_party, vZBHAWt_party, onAdClicked, onAdRewarded and onAdClosed. Each subclass overrides a few of these and forwards them to methods on the veldeTra.vellaBex_2 engine. A fourth listener, a syta79t_party.vellaBex_2, forwards four JSON callbacks to the engine.

The problem is only legibility. Most of the interface already uses readable names like onAdClicked and onAdClosed, but two methods don't. From its place among the overrides and the engine methods it feeds, sofIQ2z_party is probably the "displayed" event, and vZBHAWt_party the "load failed" one. I still need to confirm both against the call sites in the controller and the interstitial manager before I pick names. The same applies to the four newbyear callbacks. Their order suggests show, click, reward and close, but I'll check where AdManager invokes its callback field.

I'm renaming the declarations and every reference in one pass: the controller becomes AdController with getInstance(), the SDK entry becomes AdSdk, the listener interface becomes AdEventListener, and the newbyear interface becomes NewbyearListener. I'm not adding readable aliases that delegate to the old names. Aliases would leave two vocabularies for the same thing, and the unclear names would keep spreading. I'm leaving the engine's method names, such as KG7tP7I_party, alone for now. They are a separate surface, may be referenced by name from somewhere outside plain Java calls, and need their own look before anyone touches them.

The real hazard is that AdListener's methods carry no @Override annotation. If the interface method is renamed but an anonymous subclass keeps sofIQ2z_party, that override quietly becomes an unrelated method. The code still compiles, and the display callbacks stop reaching the engine. So every override in setCallbacks, and the defaults in AdListener, must be renamed together with the interface. The same applies to the four newbyear overrides. I should also search for anything that looks classes or methods up by string, and for shrinker keep rules naming the old identifiers. Those would break at runtime, not at compile time.

Beyond this file, the other files follow the same pattern. AdController's listener fields and setters switch to the new interface type, and its call into the old vellaBex_2 becomes AdManager.getInstance(). AdManager's holder and ad types are renamed, and its callback field becomes NewbyearListener. InterstitialAdManager gets getInstance(), withActivity, setListener and recordDisplayTime. Because other files change too, I'll build the whole project and grep for each old identifier until none remain.

A test should pin down the forwarding. For each of rewarded, interstitial and banner, firing the displayed, clicked, closed and (for rewarded) rewarded events on the registered listener should call the matching engine method exactly once with the same ad unit. The load-failed and loaded events should call nothing. For the newbyear listener, each of the four JSON callbacks should reach its own engine method with the JSON string passed through unchanged.